In the identity registration flow, once the mother's name is validated, nothing happens next. The birthdate step is fully commented out. The handler does not push the birthdate screen. The register view model does not track the back click on that screen. The data-binding mapper does not know how to inflate the birthdate layout, so even a manual push of that fragment would fail when binding. Users should move from the mother-name step to a working birthdate screen, with confirm and back analytics in place, so the registration flow can continue past that point.

Today the mapper keeps everything about the birthdate layout behind PENDING comments. That covers the BirthdateBinding import, the layout id constant (57), the entry in INTERNAL_LAYOUT_ID_LOOKUP, the case in the getDataBinder switch, and the "layout/fragment_freight_user_birthdate_0" key in sKeys. Because R.layout.fragment_freight_user_birthdate is never put in the lookup, inflating that layout through data binding probably returns no binding at all. Any fragment that expects a BirthdateBinding would then fail. On the Kotlin side, RegisterActionHandler ignores UiState.MotherNameValidated, so the flow stalls after that step. SyriRioRegisterViewModel also has no branch for BirthDateFragment in its back-click analytics.

The cause is that the birthdate step was parked while its binding class was not usable. The binding class now compiles against the current APIs. It implements ClickHandler.Listener instead of ClickCallback.Listener, reads mErrorState and mFormData, calls setFieldValue on PresentationForm, and submits through getUserBirthDateControl().submitBirthDate with the confirm analytics event. With that in place, I can turn the step back on in each layer.

In the mapper I uncomment the existing lines one for one rather than writing a new path. The constant keeps the value 57, which sits between LAYOUT_FRAGMENTFREIGHTREGISTEROPTIONDIALOG at 56 and LAYOUT_FRAGMENTFREIGHTUSERRG at 58. That keeps the numbering contiguous with the surrounding entries. The switch case keeps the same strict tag check: it accepts "layout/fragment_freight_user_birthdate_0" and throws IllegalArgumentException with the same message for any other tag. It constructs BirthdateBinding directly, not a *BindingImpl, which matches how this class is named and imported. The layout has a single configuration, so one tag suffix is enough. I also add the sKeys entry so a tag can be resolved back to the layout id, in step with the forward lookup.

Elsewhere, RegisterActionHandler gets its MotherNameValidated branch back. That branch pushes BirthDateFragment and returns early, so later state checks don't also fire. The view model's back handler tracks IDENTITY_BIRTHDATE_BACK_CLICK when the top fragment's simpleName matches BirthDateFragment. Both files need the birthdate.BirthDateFragment import uncommented. Other PENDING steps nearby stay commented: the register-option dialog, the license steps, and MotherNameFragment's back tracking. Turning those on is separate work.

For edge cases, the binding's constructor casts bindings[0] through bindings[5] to fixed view types. The layout's view ids and order therefore need a check to make sure they still line up with those casts and with the fields rootLayout, emailInput, submitButton, scrollView, inputLayout and titleText. It is probably worth confirming that no other layout reuses id 57. The inverse listener only writes back when mErrorState is non-null, and the click path only submits when mFormData is non-null. A binding without its variables set should therefore do nothing on submit and should not crash. I also need to confirm that the analytics event constants exist and that the DataBinderMapperImpl constant count in the other lookup tables still fits.

A test should inflate fragment_freight_user_birthdate and assert that the result is a BirthdateBinding. It should also check that a wrong tag raises IllegalArgumentException with the expected message, and that the tag key maps back to the layout id. At the flow level, emitting MotherNameValidated should push a BirthDateFragment. A back press with that fragment on top should send IDENTITY_BIRTHDATE_BACK_CLICK. Pressing submit should call submitBirthDate with IDENTITY_BIRTHDATE_CONFIRM_CLICK.